When a point on the profile price chart is tapped, the marker popup shows the formatted price but nothing meaningful about which data point it belongs to; the time line stays blank or stale. Users need the marker to also show the label for the tapped point so they can tell which price they are looking at.

In MyMarkerView.refreshContent the entry's y value is formatted with a "###,###" DecimalFormat into markerValue, and the base call comes after so measure and layout see the new text. markerTime is looked up in the constructor, but nothing in that method fills it from the entry. The view also has no access to the chart's data: it receives only a context and a layout resource, so it cannot map an entry back to its record. The x values appear to be indices into the chart's data list, which is probably also how the x axis labels are produced, though I still need to confirm that.

I plan to pass the List<ChartData> into the constructor and, in refreshContent, set markerTime from the element at e.x converted to an Int. I use getOrNull and fall back to an empty string so a stray or out-of-range index does not crash. The PersianDate imports suggest an alternative: format a date inside the marker. I prefer to rely on ChartData's own text so the marker matches the axis, but I still need to check that its toString gives a readable label. ProfileFragment, where the marker is built, has to pass chartModel in.

A test should highlight the entry at index i and expect chartModel[i]'s text in markerTime. It should also check that an index past the end of the list leaves markerTime empty.